The error handling in BookDetailCatalogActivity compares errorCode against bare numbers (504, 1000, 1001) to choose between the timeout, server-down and network-down toasts. Several other screens repeat the same literals. The numbers say nothing about what they mean and are easy to mistype or let drift apart. The checks should refer to the shared, named error codes instead, with no change to behaviour.

Right now the network error callback in this activity makes the top and content views visible and then branches on errorCode. A 504 shows user_requesterror_net_timeout, 1000 shows user_requesterror_server_dead, 1001 shows user_requesterror_net_dead, and anything else falls through to the final branch. The Chinese comments and the string resource names are the only documentation of what each number means. CatalogActivity, BookDetailActivity, ChapterBuyListCheckActivity, BookStandActivity and FeedBackActivity carry the same comparisons, and some also test 1014 or 1004. So I want one place to name these codes.

I'll reference DcError.DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR and import com.fennelin.reader.util.DcError. Replacing literals with constants keeps the if/else chain exactly as it is. That is safer than reworking it into a lookup map in this pass. I still need to check that the constants in DcError really equal 504, 1000 and 1001. Otherwise the toasts would silently change. A small test could assert those values and that each code still picks the same string resource, with unknown codes reaching the final branch.